The camera screen is moving off the old setting group and item types onto the newer camera settings group and item types. The fragment, the view interface and the presenter now pass and receive those newer types. The icon view that cycles through a setting group on each click still only accepts the old ones, so it can no longer be wired up. It should take the new group and item types and behave exactly as it does today: step to the next item on click, let a listener veto the step, show the current item's image, tint it by colour index, and allow jumping straight to an index.

This view is a RedPointImageView that holds a SettingGroup and acts as its own click listener. On a click with a listener set, it asks the group for the next item. If a listener is set, the listener gets that item first, and returning true vetoes the step. Otherwise the group advances, the image resource is taken from the current item, and setColorIndex is applied again, because the tint belongs to the drawable and is lost when the image changes. setColorIndex takes the item's array of colour resources, picks the entry at colorIndex, and sets a SRC_ATOP PorterDuffColorFilter on the drawable. setCurrent jumps to an index and refreshes the image and the tint in the same way.

The need comes from the callers. CameraView's setCaptureListener, setEffectListener, setZoomListener and the others now take CameraSettingGroup, and CameraPresenter.setCameraDevice takes CameraSettingItem. This view is probably what those groups end up feeding, and it still imports the old us.renbenix.camera.setting.SettingGroup and an item type from a config.setting package. So it has to move to us.renbenix.camera.settings.business. The new types name things differently. getCurrent becomes getCurItem, selectNext becomes setCurToNext, setIndex becomes setCurToIndex, and the fields are imgResId and tintColorRes rather than index and ranges. The new names also say what the old ones hid: the field called index was always an image resource id, and ranges was always the tint colour table.

I could wrap the new group in an adapter that keeps the old method names, which would leave this class untouched. That would keep two vocabularies alive for one concept, and the old names are misleading. The rest of the screen is switching outright, so I'll rename the calls directly. I'll also keep the public surface of the view as it is: getCurrent, setCurrent, setColorIndex and setCameraSettingGroup stay, with only their parameter and return types changing. That keeps the edits at call sites small.

The behaviour must carry over unchanged. A null or disabled group still takes the else branch in setCameraSettingGroup. A null current item, or a null or empty tintColorRes, still skips tinting. The veto still means the group does not advance and the image stays as it is. getCurrent and setCurrent still need a group to have been set first, as their comments say. OnSettingItemChangedListener.onItemChange now takes CameraSettingItem, so every implementer has to change too, probably in the fragment or presenter code that reacts to switching the camera device or the flash. I still need to look at each one.

A test should pin several things down. A click with no listener advances the group and sets the image from the new current item's imgResId. A listener returning true leaves the current item and the image unchanged, while one returning false advances. The tint after a click uses tintColorRes at the stored colorIndex. setCurrent selects the given index and refreshes both the image and the tint. A disabled group leaves the view not acting as its own click listener.